When phone registration fails on the server, the registration flow ends with an error signal instead of the AuthEvent that comes back with the failure. A failed name or password check already reaches subscribers as an emitted AuthEvent. Callers therefore have to handle a server-side registration failure in a different way from a local validation failure, and the failure event can be lost or treated as an unexpected crash. A failed registration should emit its AuthEvent and complete normally, the same way a failed check does. A successful registration should still save the token and the person info and emit nothing.

The registration stream chains three stages with switchIfEmpty. The name check runs first, then the password check, then registerPerson. A check that fails emits an AuthEvent, and that short-circuits the later stages. The registration result is mapped in toRegistrationResult. On LoginResult.Success it saves the token through TokenDataMapper and tokenDataSource, then saves the person info, and returns an empty Maybe. On LoginResult.Failure it returns Maybe.error(loginResult.error). That turns the carried failure into a terminal error, even though it is the AuthEvent subscribers expect as a value. This mismatch is the whole bug: the failure goes down the wrong channel.

I'm changing the Failure branch so it emits loginResult.error as an item through a deferred factory on Maybe, Maybe.j with a supplier. The name is unclear, but it plays the fromCallable role here. A subscriber then gets onSuccess with the event, and the behaviour matches the checks. I'm leaving the Success branch's ordering and its empty completion alone. While I'm in here, I'm dropping the small wrapper classes (RegistrationFallbackFunction, NameCheckOnSubscribe, PasswordCheckOnSubscribe) in favour of lambdas that call the companion functions directly. I'm marking checkName, checkPassword, mapRegistrationResult and applyFunction with @JvmStatic so any Java callers can still reach them as static methods. Whether anything else still references the wrapper classes needs a check before they go. The reads of the token and person info become Kotlin property access instead of getter calls.

A test should cover four things. First, a Failure result makes the stream emit exactly that AuthEvent and finish with no error. Second, a Success result saves the token before the person info and completes empty. Third, a failing name check prevents the password check and the registration call from running. Fourth, a failing password check prevents the registration call.